Copying a trivia deck into a realm should copy or update its localized decks the same way every other linked object is copied: through the realm's configured schema handling, not through a direct call into one specific child proxy with column info looked up and cast by hand. The managed-object check at the top of the copy should also read plainly. The deck's typed list setters should agree with what the copy produces. This keeps deck copying consistent with how the question copy will be done.

Today `RealmTriviaDeckProxy.copyOrUpdate` first checks `!RealmObject.isUnmanaged(...)`, which is a double negative for "is managed". I'll switch it to `RealmObject.isManaged(...)`. That should mean the same thing, though I still want to confirm that the two helpers agree. For each localized deck that isn't already in the cache, the code calls `schema.checkIndicesAreSet()`. It then fetches the column info for `RealmTriviaLocalizedDeck`, casts it to `RealmTriviaLocalizedDeckColumnInfo`, and calls `RealmTriviaLocalizedDeckProxy.copyOrUpdate` directly. That ties the deck proxy to the child proxy's internal column-info type and to the exact lookup it needs.

The cleaner route is to hand each child to `realm.getConfiguration().schemaMediator.copyOrUpdate(realm, localizedDeck, ..., cache, flags)`. The mediator picks the right proxy and column info itself. I'm doing the same thing in the localized deck proxy for its questions, so the whole copy chain dispatches the same way. I keep both call sites and their flags as they are. The update path passes `true` and the create path passes the caller's `update`, as the inline comment says. I leave the `checkIndicesAreSet()` calls in place. The mediator is generic, so the deck's `setLocalizedDecks` and `setTags` setters need typed `RealmList` parameters to match.

What needs care is that the shared `cache` and `flags` still pass through unchanged. Otherwise a localized deck shared between decks, or a circular reference, could end up on two rows instead of one. A test should copy a deck that holds several localized decks, one of them shared, in both update and non-update modes. It should check that each child appears once, that its fields are right, and that passing an already-managed deck from the same realm still returns that same object.